The GIF-to-bytes transcoder is hard to read and maintain. Its signatures and body use unclear single-letter types and fields such as A_2, i_2, J2.c_2 and .a/.b/.c, and the GIF's buffer is reached through a long chain of casts into nested fields. It should be written against the real Glide resource, options, GIF drawable and bytes-resource types, with meaningful field names. Behaviour must not change: identity mode passes the resource through, and any other mode produces a byte-array resource from the GIF data.

Today BufferTransformation.transcode takes and returns A_2 with an i_2 options argument. In mode 0, which is what getTranscoder returns when no conversion is needed, it returns the resource unchanged. Otherwise it gets the GIF's data as a read-only ByteBuffer by casting resource.get() through U1.d_2 and U1.i_2 and following .a.b and .a.d. It wraps the buffer's backing array in a J2.c_2 only when the buffer is not read-only and has an array. It reuses that array when the wrapper's a is 0 and b equals c.length, and otherwise copies from position 0. The result is wrapped in Q1.A_2. There is also a bufferRef local read from c2.b_2.a that is never used.

I want the method to use Glide's Resource, Options, GifDrawable and BytesResource directly. The buffer should come from GifDrawable.getBuffer() instead of the field chain, and the holder should be a SafeArray with offset, limit and data fields. The Transformation interface is being moved to Resource and Options at the same time, so this override has to match it. Other implementers probably need the same update. I am dropping the unused bufferRef because it has no effect.

The branching stays the same, so the edge cases stay the same. A read-only buffer, or one without an array, skips the wrapper and is copied. An array-backed buffer whose offset is not 0, or whose limit is not the full array length, is also copied from position 0. Only an exact full-array match shares the array. Tests should cover four things: identity returns the same instance, a full array-backed buffer yields the same byte array, and both offset buffers and read-only buffers yield a copy with matching contents.